The download list has a few rough edges. While a download is in progress, the row only changes its button text and otherwise keeps whatever views were visible before, so a row reused from a finished item can show the "done" icon, view, share and delete buttons next to a running download. When opening or sharing a downloaded file fails, nothing happens and the user gets no feedback. The check for whether a downloaded file is complete opens a file stream and never closes it. Rows should always look right for their state, failures should be reported briefly, and the stream should be released.

In the row binding, the switch on state.status handles status 1 by setting downloadButton's text to "终止下载" and nothing else. The comment even says visibility stays as last set. Because list rows are recycled through the holder, a view last bound as a finished item (status 2, presumably with okIcon, okText, viewButton, shareButton and deleteButton visible) keeps those visible when reused for an active download. I want status 1 to set every relevant view explicitly. That means progressBar, progressText and downloadButton are visible, and okIcon, okText, viewButton, shareButton and deleteButton are INVISIBLE. I use INVISIBLE rather than GONE so the row layout doesn't shift. I also update the comment so it matches what the code does.

The open and share handlers wrap startActivity in a catch block that swallows every Exception silently. That covers things like no app being available to handle the intent. I'll show a short Toast in each: "无法打开文件" for open and "分享失败" for share. That needs the Toast import. I'm not going to narrow the exception types, because the existing handlers deliberately catch broadly.

The completeness check builds a FileInputStream and compares download.size to in.available() without ever closing the stream, so each check leaks a file handle. Converting it to try-with-resources fixes that and keeps the semantics the same. Status becomes 2 only when the sizes match, and any exception still leaves status 0 through the surrounding handler. I should confirm the project's minSdk and language level allow try-with-resources. The available() comparison itself stays as it is.

For testing, I'd bind a recycled holder first with status 2 and then with status 1, and assert the visibilities. I'd also check that a failed open or share produces a toast.